The in-app manager is hard to read and maintain because much of what it calls has unclear names. The GCM message type is an enum called `c_2`, obtained through `k()`. Message ids, metadata, the deletion flag and response success come from one-letter methods such as `h()`, `i()`, `e()`, `a()` and `d()`. Logging comes from a `log` package that is being consolidated elsewhere. Readers cannot tell what a call returns without opening its definition. The in-app code should read clearly and stay consistent with the banner manager and the base logic, with no change in behaviour.

Today `InAppManager.handleMessage` gets the event type through `EventMessages.parseType` with an `EventMessages.LogMode`. For GCM messages it calls `gcmMessage.k()` to get a `NotifyGcmMessage.c_2`. `INAPP` stores the message, `FETCH_CONTENT` fetches, and any other type returns false. For `SERVER_ACTION_RESULT` it checks `data.a()` before trusting a `NotifyInAppResponse`. `storeInApp`, `startInAppLogic`, `handleRemove` and the timestamp request builder all use `h()` for the message id, `i()` for the metadata passed to statistics, `e()` for the deleted flag, and `d()` on the logic data for its id. Nothing in that flow is wrong. The cost is that every reader has to look up what each letter means.

What I want is a rename, with no change to behaviour. `c_2` becomes `MessageType` and `k()` becomes `getType()`. `h()` and `d()` become `getMessageId()`, `i()` becomes `getMetadataJson()`, `e()` becomes `isDeleted()`, and `a()` becomes `isSuccessful()`. `ErrorLogger` and `Logger2` move to the `logging` package. The event helper exposes `getType` with a `Level` enum instead of `parseType` with `LogMode`. I could keep the old names and add comments, or add wrapper methods next to them. Comments drift, though, and wrappers leave two names for one thing. A straight rename across all callers is cleaner and keeps the banner manager and the base logic speaking the same vocabulary.

The part that needs care is merging `h()` on the message and `d()` on `NotifyInAppLogicData` into one name. They are probably the same id, since `storeInApp` keys storage with `message.h()` and `startInAppLogic` keys `logics` with `d()`. `removeInApp(logicData.d())` only works if both refer to the same entry. I still need to confirm that `d()` really returns `message.h()` and is not some derived value before I give them one name. Likewise, `getType()` must still throw `NotifyGcmMessage.IllegalContentException`, so that the catch still logs "This type %s is not supported" and returns false. The `Level.EXTENDED`/`NONE` choice must still follow `config.enabled`.

Edge cases need to stay exactly as they are. A successful response with a null `inapp_messages` list still does not count as handled. A deleted message still goes to `handleRemove`. An existing id still counts as "Updated", and the remove event still fires only when the incoming message is deleted. In the timestamp builder, a logic without an in-app section is still reported and skipped but not removed. If initialization fails in `startInAppLogic`, the logic is already registered, so `removeInApp` still finds it and drops it.

Other code has to move together with this file. `BannerManager` uses the same `c_2`, `k()`, `a()`, `parseType` and logger imports. `NotifyBaseLogic` uses `d()`, `h()` and `i()`, plus `EventMessages.createWithArg`. That last call should become the multi-argument `create` overload, which packs the arguments into an `Object[]` so that `getArg` still reads index 0 as the id. The `EventMessages` helper itself has to offer `getType`, `Level`, `getData`, `getArg` and both `create` forms. Any remaining callers of the old names elsewhere in the project still need a search, because the build will only flag the ones that no longer resolve.

Tests should pin down the observable results rather than the names. `handleMessage` should return true for `INAPP` and `FETCH_CONTENT`, and false for other types and for content that throws. `storeInApp` should dispatch "Received" versus "Updated" with the metadata JSON. `handleRemove` should send `NOTIFY_INAPP_REMOVE` with the message id and count "Removed" only when something was actually removed. A state switch posted by the base logic should still carry the id at argument 0, so the id check in `NotifyBaseLogic` accepts it.